The router's penalty components disagree on how they read penalty settings and on what type represents a routing segment. They use several different accessors and the types Edge, Segment and SegmentRange. The crossing penalty still uses the old crossing-cost accessor and Edge segments. It should read the edge-crossing penalty from the shared penalty settings and work on the common cell-border segment type, matching the other penalties, so the components stay consistent.

CrossingPenalty reads its cost in onLayoutBound through getPortState().getPenalties().getCrossingCost(). It registers itself as an edge obstacle only when hasCrossingCost() holds, and a zero or negative cost disables it for the whole layout. Its computeSegmentCosts and computeSegmentCost take Edge segments. The sibling penalties are moving to a single penalty-settings object and to CellBorder: node, group-node and corner penalties read their penalty values from getPenaltySettings(), and BendPenalty, NodeCrossingPenalty and GroupNodeCrossingPenalty now take CellBorder arrays. If CrossingPenalty keeps Edge and the old accessor, it stops matching the shared computeSegmentCosts shape and the shared settings.

I am only changing the source of the value and the parameter types. The cost now comes from getPenaltySettings().getEdgeCrossingPenalty(). Both segment-cost methods take CellBorder. The disabling rule, the zero-cost shortcut in computeSegmentCosts and the interval-difference counting in computeSegmentCost stay the same. Callers that build segment arrays, and any subclasses that override computeSegmentCost, probably need a look for the type change. A test should pin down two things. First, a positive edge-crossing penalty registers the obstacle and gives the same costs as before. Second, a zero or negative penalty records a cost of 0 for every segment.